On a slow device, opening a board's page from its link can leave the "by latest reply" list empty. The board's first answer from the server (its name and threads) sometimes arrives before the pager has made its sort pages. The name then shows correctly, but the reply-sorted page never receives the threads. The page should still list the board's threads by latest reply in that case, with the newest reply first. Users otherwise see a blank board.

ForumPlateActivity gets the board's first response while it is being created, and it hands the thread lists to the sort fragments such as ForumPlateReplyFragment. If that response lands before the ViewPager has made those fragments, there is nothing to hand the lists to yet. The data is probably dropped, or kept where a page made later never reads it. The fix is most likely for the activity to hold the first answer and let each sort page take it up when it is made, or for the page to ask for it on creation. Re-requesting from the server would only hide the race. I still need to check how the activity passes the list to the fragments today, and whether the by-post page has the same gap.

To pin this down, the test should reproduce the order exactly. I build the activity with only create(), then wait until tv_forum_name shows "手机数码", which proves the answer has arrived. Only after that do I run start, postCreate, resume and visible so the pages get made. Then the reply-sorted page has to show "求推荐降噪耳机" and list it after "新手机到手了，拍照效果不错". That checks both that the threads appear and that the latest-reply order holds in this order of events.